The favorites widget ignores the transparency the user picks. Whatever the slider is set to, the widget's background opacity seems to follow something else, and so does the slider position when the settings page reopens, so the two can disagree from widget to widget. The chosen opacity should be what the home-screen widget draws and what the settings slider shows. Separately, code outside the widget package currently has no public way to list the app's widgets, get default settings for a widget, or ask every widget to refresh. That should become possible so features like sign-in changes can keep widgets current.

Right now applyTheme in the provider calls fillWidget with preferences.getTheme() and then preferences.getWidgetId() as the last argument, where the helper expects an opacity value. So the background alpha is really the widget's numeric id. The settings fragment makes the same mistake: applyPreferences sets transparencySeek to 255 - preferences.getWidgetId(). Both should read preferences.getOpacity(). Because the same error sits in both places, the preview and the real widget happen to agree, which is probably why it went unnoticed. Widget ids are not limited to the range an alpha needs, so large ids give meaningless opacity and slider values.

I also want one public place for widget-wide operations. The provider's updateWidget is package-private and static, and other packages need an entry point. Putting that logic in a new manager class is an option, but the helper already does the theme and item filling and is shared by the provider, the factory, the list adapter and the preferences fragment. Growing it into a general WidgetHelper seems the smaller step. It can return the widget ids for FavoriteWidgetProvider, build and send the ACTION_APPWIDGET_UPDATE broadcast that reaches onUpdate, and give default preferences (light theme, full opacity of 255, nothing saved). It can also update one widget or all of them. The rename touches every caller, including the FavoriteWidget and FavoriteWidgetItem callback types that sit inside the class. Other callers probably still need a look.

Edge cases: with no widgets placed, the update intent carries an empty id array. onUpdate then probably just runs updateWidgets over nothing, but that needs checking. The synchronous updateWidgets reads the database through the provider's path, so it must not run on the main thread. Its comment should say so, and callers need checking.

Tests should use a preferences object whose opacity and widget id differ, and check that the background alpha passed through fillWidget equals the opacity. They should also check that the settings slider shows 255 minus the opacity. A test for default preferences should pin the light theme and full opacity, and the update intent should carry the current widget ids.